After switching the provider from Xumo TV to Pluto TV, the live TV instrumented test only checks that Pluto's channels appear. It does not check that the group chips also switch to Pluto's groups. Xumo's groups could stay visible after the switch and the test would still pass. It should catch that.

Today the test scrolls the provider chips to Pluto TV and clicks it. It then waits until "Cooking Channel" is gone and both "Classic Movies" and "News" are showing. That proves the channel list changed. It says nothing about the group chips. If stale Xumo groups stayed on screen, the wait would still succeed. "News" is shown under both providers, so finding it proves nothing about which provider's groups are showing.

I'll add a negative check to the same waitUntil: "Lifestyle" must not be shown. Lifestyle is a Xumo group, so if it is still visible after the switch, the group list was not replaced. Putting the check inside the existing wait keeps the timeout and polling the same, and avoids a separate assertion racing the recomposition. I'll also add a comment saying this condition covers the groups, including that the second News, from local TV, should go away.